The receiver registration in SyncthingActivity gates its Android 13 behaviour on a bare number, 33. A reader has to already know what that number means. The check should state the API level by its named platform constant, so the intent is obvious and consistent with the usual Android style. Behaviour must not change.

When SyncthingActivity registers its SyncThingReceiver for the ACTION_SYNC broadcast, it compares Build.VERSION.SDK_INT against the literal 33. At or above that level it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the overload that takes a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The logic is correct, but the magic number hides that this is the Tiramisu cut-off where the exported flag became available. It is also easy to mistype or drift if the check is copied elsewhere.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the comparison and both branches behave exactly as before. I'm not adding a wrapper or helper, because there is only this one site in the file. Other places in the project that hard-code 33 would probably benefit from the same treatment and are worth a look. No new test is needed beyond confirming the build still compiles against an SDK that defines TIRAMISU.